The string overload of parseJson in MediasParser names its parameter MediasObjStr, with a leading capital. That reads like a type or class name and breaks the usual Java lowerCamelCase convention for locals and parameters. It should be renamed so the code reads cleanly, with no change in behaviour.

Right now parseJson(String) takes MediasObjStr, checks whether it starts with "[", and reassigns it to wrap the input in an object under a "medias" key. If the input is already an array it is used as the value directly. If it is a bare object it is first put inside a one-element array. The result is parsed into a JSONObject and passed to the JSONObject overload. The only problem is the capitalised name, which looks like a type at every use and in the reassignments. I'll rename it to mediasObjStr everywhere in the method.

This is purely local: a parameter name is not part of the method's signature for callers, so nothing else needs to change. The raw first-character check, the two wrapping forms and the delegation all stay exactly as they are. Existing tests covering array input and bare-object input should pass unchanged. Both branches are worth confirming still produce the same media lists.